When the panel answers a status poll with a reply that carries no status, the app treats it as a change. The stored status is lost, so the next normal reply looks like the first one and the panel's view is added to the screen a second time. A reply without a status should count as an unstable poll and leave the known status and view untouched.

In udpConnect, the first reply sets up the view. Every later reply goes through parseStatus. For a reply with no status, such as an all-zero packet, parseStatus gives null. Null differs from real_status, so real_status is overwritten with null and passed on to the view. That looks like what makes the following good reply be handled as a first reply, which adds the view again, though I still need to confirm exactly how the first-reply path is chosen. The fix is to return -1 as soon as parseStatus yields null, before the comparison, so real_status keeps its last value. I don't want to count such a reply as one more unchanged poll, because a missing status confirms nothing. I also don't want parseStatus itself to fall back to the old status, since the tests call it directly and null is its honest answer.

The test should use a real local DatagramSocket as the panel, starting from total_count 0. The panel answers first with a proper status reply, for which udpConnect returns 1, and then with 32 zero bytes, for which it must return -1. Reading real_status by reflection afterwards must still give "1".